After a merchant buys a fee pack, tapping 完成 on the purchase result screen opens a second fee management screen on top of the one already open. The merchant ends up with two copies, and pressing back lands on the older one, which still shows the previous pack. Tapping 完成 should instead return to the fee management screen that is already open, and that screen should then show the new pack (月享套餐, ¥0). The fee pack test should also fail whenever a duplicate screen is created or the returning screen stays stale.

The purchase test walks from the index through FeeManagerActivity, FeePackInfoActivity, PackBuyActivity and PackBuyResultActivity. Each hop goes through next(...), which probably builds a fresh activity from the started intent. At the end, clicking R.id.complete leads to next(result, FeeManagerActivity.class), so the test checks a brand-new FeeManagerActivity for "月享套餐" and "¥0". That passes even when the app stacks a duplicate screen. It cannot show the real problem: the fee screen the merchant started from is never brought back and never refreshed.

I want to fix this in the app, not just in the test. The plan is to declare FeeManagerActivity as singleTask, so that any launch of it reuses the live instance. That instance then has to reload its pack data when it comes back, probably in onNewIntent or in a restart/resume hook; I still need to check which one the activity already uses. The other option is to put flags such as clear-top on the intent sent from the result screen. That would only cover this one path, while a launch mode covers every way back to the screen.

Robolectric does not apply launch modes, so the test has to act them out itself. I'll open the first FeeManagerActivity with Robolectric.buildActivity and keep its ActivityController. When FeePackInfoActivity opens, I'll pause and stop it, so that the later restart follows a realistic lifecycle. After 完成, I'll take the started intent and assert that resolveActivityInfo gives LAUNCH_SINGLE_TASK. That ties the test to the manifest declaration. Then I'll feed the intent to the same controller with newIntent and drive it through restart, start and resume.

The assertions then run against the original fee instance. They check that it refreshes to show 月享套餐 and ¥0 without a second instance being built, so a stale screen on return fails the test. Other tests that open FeeManagerActivity directly should be unaffected, but it is worth a quick look for any that rely on getting a fresh instance each time.